The screens call CarWebApi with a mix of inconsistent method names (listMySellCars, listMySearchCars, getMyQuotedPrices and others). The "my sell cars" screen should use the API's renamed list method, and its view setup should follow the same naming as the other screens, so callers stay consistent and keep compiling.

Today MySellcarActivity builds its views in a private initViews() called from onCreate, and loadCars fetches the page through CarWebApi.listMySellCars. It passes an empty cursor on refresh and the saved cursor otherwise, with a SellcarListCallback. The API's methods are being renamed across the app, so listMySellCars becomes getMySaleCarList. Every caller has to follow, or the build breaks. I only change the method name here. The cursor handling and the callback stay as they are, so paging and refresh behave exactly as before.

I also rename the private initViews() to initView(), the same as in MySearchcarActivity. Some activities, such as ActivityMyContact, override a protected initViews() from UmenAnalyticsActivity. A private method with that same name next to it is confusing and could clash with that hook, so I'd rather not keep it. Other callers also need updating: MemberListFragment, ActivityMyQuotedPrice, SearchCarFragment, SellcarListFragment and several click listeners. A test should pin down that refresh still sends "" and that paging sends the stored cursor.